In the wallet-to-card amount input, the TextWatcher that caps the amount at two decimal places uses confusing variable names. `intPoint` reads like an integer part or a point value, but it holds the index of the decimal point. `digit` holds the whole fractional substring, not a single digit. Please give these clearer names that match what they hold, so the limiting logic is easier to read and maintain. Behaviour must not change.

Inside the `afterTextChanged` logic for `edtAmount`, the watcher finds the position of "." in the text and stores it in `intPoint`. If that index is greater than zero, it increments the index past the point and takes the substring from there to the end into `digit`. When `digit` is non-empty and longer than two characters, it trims the last typed character and moves the cursor to the end. The logic works, but the names mislead. `intPoint` is the index of the point, and after the increment it becomes the start of the fractional part. `digit` is the fractional digits as a string. I'll rename them to `pointIndex` and `decimals`, and update the two comments that mention them so the ".5" case and the "12.34" example still read correctly.

This is a rename only. I'm not touching the `> 0` check that skips a leading point, the increment-then-substring step, or the `> 2` limit, even though the increment-in-place could be written more cleanly. Folding a restructure into a rename would make it harder to see that behaviour is unchanged. Both variables are locals inside the listener, so nothing outside needs updating. A test of the watcher should show that "12.345" still becomes "12.34" with the cursor at the end, that "12.34" is left alone, and that ".555" is still not trimmed, since the leading-point case is deliberately unlimited here.